The test that inflates every layout breaks on any layout that contains a `<fragment>` element. Under the current plain activity there is no fragment manager to receive it. Every layout in the app should inflate under the app theme so this check keeps covering the whole layout folder.

Today everyLayoutInflates builds a plain android.app.Activity with Robolectric, sets AppTheme on it, and inflates each XML file under src/main/res/layout. A `<fragment>` tag in a layout is handled by the androidx fragment machinery. That machinery needs the inflating context to be a FragmentActivity, so it can add the fragment to its support fragment manager. A bare Activity has no such manager, so that layout probably fails to inflate.

The smallest fix is to build an androidx.fragment.app.FragmentActivity instead. I keep the variable typed as android.app.Activity so the theme setting and the inflater stay as they are. I'll extend the comment to explain why the fragment activity is needed.

I don't want to skip layouts that have fragments or stub them out, because the test's point is that every layout inflates. The test should still assert that each file inflates, and it should now also cover layouts whose `<fragment>` gets added to the activity's fragment manager.